The start-app screenshot test runs the app under Robolectric, but unlike a real device the manifest's content providers (WorkManager's start-up and Firebase's) never run at process start. Screens that depend on them can fail or differ. The test should start them as a device would.

StartApp takes the Robolectric application, points the app at a local backend and a fresh device id, then follows the launcher intent. Nothing in it runs the manifest's providers. Under Robolectric that means WorkManager's start-up initializer and Firebase's provider never attach, and code the app reaches during start-up that expects them probably breaks. AppRunner already had a workaround for WorkManager alone. It is being broadened into a shared companion function, startProviders. That function clears WorkManagerImpl's default instance and delegate, AppInitializer's instance and FirebaseApp's instances, then attaches every provider listed in the package info in descending initOrder, the same order a device uses.

Because StartApp does not extend AppRunner, the helper has to live in the companion object so it can be called with the context. I call it first, before setting reader.server and the device id, so every provider is in place before any activity is started. The clearing step matters here, because instances left over from an earlier test class in the same JVM would otherwise outlive that test's app. The test should still walk the guide and every main tab and write each screen's PNG.